Every image and file upload in the app labels its file part with the media type "multipart/from-data", a misspelling of "multipart/form-data". The uploads should carry the correctly spelled type, so that servers and tooling that inspect the part's Content-Type see a standard value.

In PublishSinglePhotoModel, both upLoadSpaceImg and uploadCoverImg build the file body with RequestBody.create(MediaType.parse("multipart/from-data"), file). They then wrap it in a "file" form part. The string is transposed. OkHttp probably still parses it as a type/subtype pair, so nothing fails on the client, but the per-part Content-Type goes out as the nonstandard value. The fix is to correct the literal at each site. I am keeping the field names, file names and the other text parts exactly as they are. Choosing a more specific image type per file would change behavior beyond the typo, so I am not doing that.

The comment on uploadCoverImg says it must stay in step with PublishHouseInfoModel.upLoadImg, so that one changes too. The same typo appears in PublishHouseSpaceModel (both parts), FeedbackModel, UserSettingModel, PublishAnswerModel, and BlankArticleModel, including the ProgressRequestBody constructor. I will fix them all together. A test should build each part and assert its content type equals "multipart/form-data".